The string form of the order cancel/replace request (and the ecn order submit request) carries only the ISMessage section and its own fields. The order fields, such as organizations and user permissions, are lost when such a message goes through getToString and populateObject. They should survive that string round trip, and a test should prove it.

Today the replace test sets the message's fields, converts it to its string form, populates a fresh OrderCancelReplaceRequestC from that string, and then compares only the two strings, the original order id and the properties. That passes because the orders fields are never written, so both sides drop them equally. Once the order-fields section is written between the ISMessage section and the replace's own section, string equality is a weak check. It would not catch a field that getToString never writes and populateObject never reads. So I compare field by field with assertSameFields, as the Java-serialization loop above it already does, and keep the properties check.

The filled helper probably leaves the organizations and user-permission lists empty, so I add two organizations and one permission. That covers the '~'-terminated list parsing, including more than one item. The test still requires populateObject to return an empty remainder, which pins down that every section consumes exactly up to its '^'.